When the start command prints a screen's texts and tags, a radio button's state marker lands in the wrong place. The radio button has no text of its own; its label belongs to the row around it. So the "(on)" or "(disabled)" line comes out after that label instead of before it. A reader, or a test, then cannot tell which option is selected or disabled. The marker should come right before the labels of the row that holds the radio button, the same way a checkbox or chip gets its marker before its own labels.

Right now `texts` builds one flat list as it walks `nodes(activity, false)`. For each node it records `start = out.size()`. A control that has no line of its own and needs a mark gets that mark inserted at `start`, which is ahead of whatever that same node added. That works for a checkbox or a chip, whose labels merge into their own node. A radio button is different: its label is a sibling inside the parent row. The row's lines are probably already in the list by the time the radio node is visited, so the radio node adds nothing. Its marker then goes in at `start`, which is after the row's label, and so it is attached to the wrong text.

I don't want to search backwards through the flat list for the parent's lines. So I'll collect lines per node in a `LinkedHashMap` keyed by `node.getId()`. Insertion order keeps the walk order, and flattening the blocks at the end gives the same sequence as today. When a node needs a marker and has no lines of its own, I look up its parent's block. If that block exists and is not empty, I put the marker at index 0 there; otherwise it goes at the front of the node's own block. A missing parent, a parent that was never visited, or a parent with no lines all fall back to the current behaviour. A node that is on and does have labels of its own still marks its own block. With `marked` false no marker is ever added, so the unmarked output should not change.

Tests should cover a radio button in a row with a text label, checking that "(on)" comes directly before the label and that a disabled one gets "(disabled)" there too. They should also confirm that the checkbox and chip output is unchanged. I'm also updating the javadoc to describe the row case.